The device-info download callback is currently a class called `e_2` whose single entry point is a method named `a`. From call sites such as `JsonResponseCallback` and `HttpHelper.fetch`, nobody can tell that this object receives the parsed download result, or null on failure. The callback type and its result method should have descriptive names so the HTTP fetch path can be read and maintained. Behaviour must stay exactly as it is.

Today `JsonResponseCallback` keeps an `e_2` and calls `a` in three cases: on failure, where it records the error with -1 through `CdnManager`, when the response body is null, and at the end with the parsed object, which may itself be null. `HttpHelper.fetch` also calls `a(null)` when building the request throws. The class's own doc comment already says what it is: it hands the parsed result, or null on failure, to its target. Only the names hide this. I'll rename the class to `DeviceInfoCallback` and the method to `onResult`. I'm not adding a separate interface or wrapper, because the class is final, has a single implementation, and forwards straight to `j_2.a`. A rename keeps the change mechanical.

Everything that touches the type has to move with it: the imports and the field and constructor types here, `HttpHelper.fetch`, the fully qualified construction inside `j_2`, and `ConfigManager`. The method on `j_2` keeps its name `a`, since renaming it is outside this change. The null checks on `callback` stay as they are. A test should confirm that `onResult` still receives null for a failure, null for a missing body, and the parsed object on success.